The pager adapter computes its page count as the ceiling of 21.5 in two places. That is a roundabout way to say 22 and it hides the real count. Both places should state the 22-page count plainly, and paging behaviour must stay exactly as it is now.

Today getCount returns (int) Math.ceil(21.5), which is 22, and instantiateItem repeats the same expression as the upper limit of its range check. A floating-point ceiling of a constant adds nothing. It makes readers work out the value, and because the expression is copied, one place could change without the other. I am replacing both uses with the literal 22 and trimming the getCount comment so it just says positions run from 0 to 21. I considered a shared named constant, but the task is only to make the count readable, so the plain number is enough for now.

The comparisons themselves do not change. getCount still returns 22, and instantiateItem still returns null when position < 0 or position > 22. The upper check lets position 22 through while getCount implies the last index is 21, and the comment there says 0 to 22. That mismatch probably deserves its own look, apart from this cleanup. A test should check that getCount returns 22 and that instantiateItem returns null for -1 and for 23.